The theme picker dialog still reaches its title and cancel-button text through the decoding helper's old class name. The rest of the app is moving to clearer, consistent names. The theme picker should follow so the project builds and the dialog reads the same as before.

Right now ThemeManager builds its AlertDialog by passing R.string.te_ttl and R.string.dlg_cl through StringDecoder.decodeBase64Twice. Those two calls are the title and the negative-button label. The double-decode helper is being settled under DecodeUtils with the same method name and signature, so ThemeManager only needs to point at the new class. I could keep a forwarding StringDecoder shim and avoid touching callers. I'd rather not, because leaving two names for one helper undercuts the renaming effort that also gives MainActivity readable class names in its Class.forName calls.

Nothing else in the builder changes. The single-choice list still preselects from PreferenceStore.getThemePos, and ThemeChoiceListener and ThemeCancelListener stay as they are. Other callers of the old helper probably exist and still need a look, so the build has no leftover StringDecoder references. A test should check that the dialog's title and cancel text match what decodeBase64Twice yields for those two resources, exactly as before.